Several Robolectric tests each hand-roll their own loop that waits for a result by sleeping and idling the main looper. The loops are inconsistent: some assert on timeout and some quietly return null. The tests should share one waiting behaviour so they behave and fail the same way.

In OkHttpUtilsTest, await() loops up to 500 times while outcome is still null. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then the method returns outcome.get() without asserting. ImageLoaderTest has a similar loop that returns null on timeout. TestServer.await has its own loop using shadowOf(Looper.getMainLooper()).idle() and asserts "timed out". That makes three copies with slightly different rules. I will route all of them through AdTestSupport.await, which takes a condition.

TestServer.await changes from BooleanSupplier to Callable<Boolean>, so it throws Exception, and Screens.await and the local await here widen their throws clauses to match. OkHttpUtilsTest no longer needs the ShadowLooper import. I still need to check that AdTestSupport.await actually drives the main looper and fails clearly on timeout. If it does, a test that never gets a result fails at the wait and does not surface later as a confusing null.